The WeChat group dialog binding still refers to its views by the old identifiers: qrCode, tvGoScan, tvWx and tvWxCopy. Across the project, bound views are being given descriptive names that end in the kind of view, such as qrCodeImage, goScanText, wxText and wxCopyText. This dialog needs the same names so it matches its base binding and the rest of the codebase. It should behave exactly as it does today: the same QR image load, the same texts and the same tag clearing.

DialogWxGroupBindingImpl clears tags on four base-class fields in its constructor: qrCode, tvGoScan, tvWx and tvWxCopy. It also clears tags on the root, mboundView0, and on the index-3 text view, mboundView3. In executeBindings it passes qrCode and wxGroupWxQrcode to ImageKtxKt.loadWXImage. It then sets tip1 on mboundView3, tip2 on tvGoScan, wxCode on tvWx and dialogTitle on tvWxCopy. Those four fields belong to DialogWxGroupBinding, so this class has to use whatever names the base class declares. The base class is probably getting the new names (qrCodeImage, goScanText, wxText, wxCopyText) alongside the layout ids, as the other bindings in this sweep are. Until then, this class would not compile.

The fix is a straight rename of each use. I considered keeping the old fields or adding aliases, but the sibling bindings (ItemExamLocation, ItemTaskAccept, ItemTestBa) simply swap the names, and two names for the same view would only cause confusion. The mapping has to keep each value on its current view. dialogTitle going into the view now called wxCopyText looks odd, but it stays as it is.

I still need to check that the base binding and the layout XML ids use exactly these new names, and that no other Kotlin or Java code reads the old fields through the binding. A test should inflate the dialog with a WXGroup and confirm that each text view shows the same value as before. It should also check that a null WXGroup or a null wxQrcode is still passed to loadWXImage as null.